The view lookups in InboxFragment and the other list-based fragments still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. Tidy the lookups so the result is assigned directly, with no change in behaviour.

InboxFragment looks up its views in two places. In onCreateView it looks up layMessages, lblLastUpdated, lblNoMessages and lstMessages. In the adapter's getView it looks up imgType, lblTitle, lblMessage and lblDateTime on convertView. Each lookup carries an explicit cast to LinearLayout, TextView, ListView or ImageView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. The same pattern runs through MyPreOrdersFragment, BuyGamesCategoryFragment and the two AirTime fragments, so I'm sweeping all of them together rather than touching InboxFragment alone.

I'm dropping the casts rather than reaching for view binding or a butterknife-style helper. This is meant to be a mechanical cleanup, and a binding layer would bring layout and build changes that don't belong here. Every call I'm changing assigns straight into a declared variable or field, so inference always has a target. One thing to watch is a lookup used inline without assignment, such as findViewById(...).setText(...). Dropping that cast would fail to compile, so I'll leave any such call alone. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException at the same assignment. There's nothing new for a test to pin. A clean compile, with the redundant-cast warnings gone, is the check I need.